The Retrofit suspend methods in AppleAuthDatasource are marked @Nullable on their raw Object return, so Kotlin and Java callers are told the result may be null. Every one of these endpoints resolves to a value or a suspension marker, never null. The return nullability should say non-null, as it does on other data-source interfaces, so callers don't need defensive null handling or see spurious warnings.

Each method in AppleAuthDatasource is the Java-visible form of a Kotlin suspend function. It takes a GraphRequestBody plus a Continuation and returns Object, which is either the suspension marker or the result. The methods are loginApple, connectAppleInLoggedIn, disconnectAppleUserAccount, signUpApple, connectApple and setRecertificationApple. The Object return is annotated @Nullable, but that value is never null, and their Continuation types give no hint that null results are expected. The annotation is simply wrong, and it pushes null checks or warnings onto anything that reads it. Dropping the annotation altogether would leave the platform type ambiguous. Switching to @NotNull matches the existing style elsewhere, for example fetchSavedShopIdList in SavedShopDataSource.

Once all six return annotations move to @NotNull, the Nullable import is no longer used and should go. NotNull is already imported and stays. The same correction applies to the Facebook and Google auth data sources and to getSavedShopStatus, so I'll change them in the same pass to keep them consistent. The endpoint paths and parameter annotations stay the same, so runtime behaviour doesn't change. A worthwhile check is that the interface still compiles and that a call such as loginApple through the Retrofit proxy still resolves to LoginData. Call sites that currently null-check the Object return probably need a look to see whether those checks become redundant.